ModuleStatusCache does nothing useful yet. getInstance returns null, getStatus always returns null, and setStatus discards the value. Any caller that records a module's status and reads it back gets nothing and may crash on the null instance. The cache should be a real shared object that actually keeps per-module statuses.

Right now every method of ModuleStatusCache is a stub. Calling getInstance() and then anything on the result fails with a null dereference, and a status written with setStatus never comes back from getStatus. I'll make it a lazily created singleton with a synchronized getInstance, which matches the pattern the neighbouring classes like PixelDensity and LoggerBus are getting. The statuses go in a ConcurrentHashMap keyed by module name. A plain HashMap guarded by the class lock would also work, but the concurrent map keeps reads cheap from any thread.

ConcurrentHashMap rejects null values, so setStatus with a null Integer needs explicit handling. I'll treat it as clearing the entry, which means a later getStatus returns null, the same as for a module that was never set. isLoaded stays as it is; whether it should derive from the stored status still needs a look.

A test should check three things: getInstance returns the same non-null object on repeated calls, a status set for a key reads back unchanged, and setting null removes the entry.